The podcast equalizer animation composable stores the Row's measured height in a variable called `containerWidth`. That same misleading name runs through every helper that derives bar heights, gap widths and bar widths from it. The comment even has to warn readers that the name means the opposite of what it says. Anyone reading or changing the sizing math has to keep translating "width" to "height" in their head, which invites mistakes. Please rename this throughout the file so it says what it is. Behaviour and visuals must stay exactly as they are.

Today the composable keeps a `mutableStateOf(0.dp)` named `containerWidth`. The Row's `onSizeChanged` fills it with `it.height.toDp()`, so it holds the measured height. Everything is sized as a fraction of that value. The three animated bar heights cycle through fixed fractions in `getHeightForFirstBox`, `getHeightForSecondBox` and `getHeightForThirdBox`. The starting height comes from `getDefaultHeight` at 0.5. The spacers use `getSpacerWidth` at 0.1, and each bar's width comes from `getEqualizerBoxWidth` at 0.25. The comment above the state opens with "Despite its name", which admits the name is wrong.

The cause is only naming. The value really is the height, and the name says width. That matters more here than usual because the helpers then use it to compute widths, so a reader cannot tell whether a width helper is deriving from width or from height. The honest fix is to call the state `containerHeight`. That name should also carry through every parameter that receives it: the three cycle functions, `getSpacerWidth`, `getDefaultHeight`, `getEqualizerBoxWidth` and the `EqualizerBox` composable. With that done, the "Despite its name" wording can be dropped from the comment, and the rest of the comment can stay.

The code suggests an alternative: keep the name and measure `it.width` instead. That would change behaviour whenever the modifier gives a non-square size, because bar heights would then follow width. The request is for no behaviour change, so I'm not doing that. Another option is a neutral name like "size". That loses information, since the value is specifically the height, so I prefer `containerHeight`.

A few details need care. `getSpacerWidth` is called with the named argument `containerWidth = …`, and `EqualizerBox` calls `getEqualizerBoxWidth(containerWidth = containerWidth)`. Those named arguments have to be renamed along with the parameters or the file won't compile. The `when` branches in the cycle functions compare `actualDp` against products like `containerWidth * 0.75f`. Renaming keeps the multiplications identical, so the exact-equality matching and the fall-through to the default fraction behave the same. That includes the resize case the KDoc describes. The `LaunchedEffect(scope)` loop reads the state's `.value` each iteration, and that doesn't change. Everything touched is `private` except the public composable, whose signature stays as is. No caller outside the file should be affected, though a project-wide search for the old parameter names is cheap and worth doing.

The KDoc text talks about "measured size" and "a 16dp square". Those statements stay true after the rename and don't mention width by name, so I'll leave them. The `.width(...)` modifier calls stay, because the bars and spacers really are given widths; only the input they derive from gets renamed.

Testing should pin down that nothing visible changes. A Compose UI test can host the composable in a fixed-size box, for example 16dp, advance the main clock and check the bars. After layout, each bar should be 0.25 of the height wide and the gaps 0.1. The heights should step through the documented cycles, such as 12 → 6.4 → 16 → 7.2 for the first bar at 16dp. A second case with a non-square container, taller than it is wide, would confirm that sizing still follows height. That non-square case is exactly what the old name obscured.